Refusing the location permission should behave the same in both denial states. Whether or not the system would show a rationale, the user should get a dialog they can dismiss, and cancelling it should always report an empty location (0, 0.0, 0.0) back to the web page. Today only the rationale case is covered by a test, so the page may be left waiting in the other case. The test should also stop depending on one particular dialog class.

The location-permission test first covers the path that opens the app's system settings page. It then sets shouldShowRequestPermissionRationale to true, refuses, and casts the latest dialog to the support-library AlertDialog. It checks that the positive button reads "设置", clicks BUTTON_NEGATIVE, and expects the last JavaScript call to be savelocation(0,0.0,0.0). That checks only one of the two refusal states, and the cast ties the test to android.support.v7.app.AlertDialog. If the production code builds its dialog some other way, which other files in this change probably do, the cast fails. The refusal path with rationale false is not checked at all.

I'll run the refusal over both values, false then true. For each value I set the rationale flag, call refuse(), click the dialog's negative button and idle. Then I assert that the page got savelocation(0,0.0,0.0). To find the button I look up android.R.id.button2 on ShadowDialog.getLatestDialog(). That relies on the dialog using the standard negative-button id, not on a cast to a specific class, and I still need to confirm the production dialog really uses that id. I drop the check on the "设置" label, so the support AlertDialog and BUTTON_NEGATIVE imports are no longer needed.

Both passes produce the same JavaScript string. With a plain lastJs() check, the second pass could pass just because the first pass's call is still the last entry. So I take the last entry out with js().remove(js().size() - 1) and assert on that, and each pass needs its own new call. The test should prove that cancelling in either state always hands the page a zero location.